When a decimal field of unknown size is written to a database through the generic driver, its column is created as a bare NUMERIC. On H2 a bare NUMERIC has scale 0, so the fractional digits are lost. Such columns should keep their decimals and still hold any long value.

For NUMERIC and DECIMAL fields, SimpleDriver currently returns "NUMERIC" followed by whatever SqlUtils.getTypeRange builds from the native type, getMaxPrecision() and getMaxScale(). When the field has no known size, that range comes back empty and the column is just NUMERIC. H2 treats a bare NUMERIC as scale 0, so a field that carries decimals loses them.

I keep the getTypeRange call and only step in when its result is empty and fieldDef.getHasDecimal() is true. In that case I emit an explicit precision of getMaxPrecision() and a scale of half of that, so the comment's case of NUMERIC(38,19) holds any long plus 19 decimals. Integral numeric fields, and fields with a known range, keep today's output. Changing getMaxScale() instead would affect every caller, which is why I don't go that way. A test should pin a decimal field of unknown size to NUMERIC(38,19), assuming max precision is 38, and show that a non-decimal field of unknown size stays bare NUMERIC.